The icon grid adapter returns its item views without filling them in, so every cell shows an empty icon and no title. Each cell should display its item's picture (from "pic") and title (from "title"), like the other list adapters do, so the grid is usable.

Right now IconAdapter's getView inflates or reuses the convertView and its ViewHolder, then returns it untouched. Nothing reads dataList at the given position, so the icon ImageView and the title TextView stay blank. The holder lookup itself is fine. The fix is to take the map at the position and bind it. The image goes through the adapter's existing mImageFetcher into viewHolder.icon, and the text goes into viewHolder.title. For both I read values with AppUtil.getString, which means importing it.

I use mImageFetcher here, not the MyImageSet helper used by the sibling traffic-sign adapter, because this adapter already holds the fetcher and whatever cache it manages. Binding has to run on every call, not only when the view is inflated, so recycled cells don't keep stale content. I expect a missing key to give an empty title. How the fetcher handles an empty URL still needs a look. A test should build this adapter with a map holding "title", call getView, and check that the title text appears.